CalendarScreenContent, the lambda that forwards all of the calendar screen's state and callbacks to the main screen composable, is written against types and helpers with unclear short names. Examples are bv.Function0, cv.Lambda, ou.Unit, u0.Composer, tr.DisplayText, z0_2.h0, and a call to z7.a_2.l for the screen itself. This makes the file hard to read and hard to check against the rest of the UI code, which is moving to the standard Kotlin and Compose runtime types. The file should use those standard types, the readable helper for changed flags, and the main-screen composable under its real name. Behaviour should not change.

Today CalendarScreenContent extends cv.Lambda and implements Function2. Its invoke passes a very long argument list to z7.a_2.l. That list holds the visibility flags and click handlers for ten entries, the quick-access and calendar lists, the account settings, four expandable sections, the header and footer text, and the locale. After those come the composer, seven changed masks each wrapped in z0_2.h0, and three defaults masks. It returns Unit.a. The comment above the call explains the masks. The lowest bit of the first mask is forced on, so the callee treats the call as a forced recomposition and does not skip. The masks go through h0, and the defaults masks go through as they are.

The need is readability and consistency. Every name here that matters has an unclear alias. Function0, Function1 and Function2 come from bv, Lambda from cv, Unit from ou, Composer from u0, and DisplayText from tr. The sibling RamadanPrintBannerContent already uses kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and is being moved onto named Compose helpers. This file should follow the same pattern so the two read alike.

The approach is to keep the body's shape and change only what each name refers to. The function types and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Composer comes from androidx.compose.runtime, and DisplayText from ui.text. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The screen call becomes the MainScreen function in the app.mainscreen package, and the return value becomes Unit.INSTANCE. I am not rewriting the lambda as a Kotlin-style closure, and I am not regrouping the arguments into a state object. Either would touch every caller and widen the change far beyond renaming. The argument order stays exactly as it is, because a positional swap among same-typed callbacks would compile and still be wrong. AccountSettings, List and Locale keep their current imports.

Edge cases are in the flags. The forced bit, changed | 1, has to stay on the first mask only. The other six masks must each still pass through the helper exactly once, and defaults, defaults1 and defaults2 must still go through untouched. If any of these slips, MainScreen may skip recomposition when it should not, or fall back to a default value for an argument that was actually given.

Other places still need a look. Whoever builds CalendarScreenContent and passes it callbacks probably hands it values typed as the bv or cv types. Those types have to line up with the kotlin.jvm.functions types after the switch, or the construction sites need the same change. The MainScreen declaration has to accept this exact parameter list, including the seven changed masks and three defaults masks, with DisplayText from ui.text. I should also confirm that nothing else still refers to z7.a_2.l or z0_2.h0 in a way this change would leave stale.

A test should build the lambda with recognisable stub callbacks and invoke it with a composer. It should then check that MainScreen receives each callback in its own slot, and that the first changed mask has its low bit set while the rest each pass through updateChangedFlags once. The defaults masks should arrive exactly as given, and invoke should return Unit.INSTANCE. A compile check across the module also helps catch any type mismatch between the old and new function interfaces.